The task list crashes when pull-to-refresh or load-more runs on the status-3 tab before anything has set the cycle-task selection flag. An unset flag should count as "not selected" so paging never crashes, whatever the order of setup.

Today `refreshData` and `onLoadMore` read `viewModel.isSelectCycleTask().value!!` whenever `currentStatus == 3`. The comment above it says the flag must already hold a value. If a refresh fires before that, the non-null assertion throws. The cycle list is used only on status 3, so that tab is the only one that crashes. Adding a null fallback at each call site would hide the gap but leave two places that both have to remember it. I'd rather have the view model expose a flag that always has a value, probably a state holder that starts at false, read as the property `isSelectCycleTask`.

Both reads in this fragment then use `.value` with no assertion, and the outdated comment goes. Every other caller of the old accessor still needs a look, and anything that sets the flag must write to the new holder. A test should run refresh and load-more on status 3 with the flag never set. Neither should crash, and both should take the normal list path. Once the flag is set, both should use `getCycleTaskList`, with offset 0 on refresh and `cycleTaskData.size` on load-more.